At checkout, when a sale carries a multi-item discount, the subtracted amount is read from the wrong field of the outbound record's "ivtfather" data. The discount amount shown and used in payment can end up wrong or missing. The payment screen should use the actual multi-discount price.

In the payment flow, when the `ivtfather` object under `chukuJson` in `payMsgJson` has `ity_mutil_discount`, the code reads that into `MoreDiscount`. It then fills `SubstractPrice` from a key also called "SubstractPrice". That key probably doesn't match how the server names the paired amount. The discount rate uses the `ity_mutil_` prefix, so the matching price field is `ity_mutil_disprice`. If "SubstractPrice" is absent, `getString` throws a JSONException inside the try block, and the rest of the block is skipped, including the parse of `result`. That explains the wrong or missing discount.

The fix is to read `ity_mutil_disprice` instead, under the same `has` guard. I'm not adding a separate `has` check for the price key. The two fields should come together, but that assumption is worth confirming against real payloads. A test should feed an `ivtfather` with both `ity_mutil_discount` and `ity_mutil_disprice` and check that `SubstractPrice` equals the disprice value. It should also check that payloads without the discount leave both variables untouched.